The presenters, panels and list views in the UI layer each register their callbacks under different method names. Some use setImageLoadListener, setClickListener, setImageListener or setDataListener; others use setDataObserver and setListener. Editor matching is called matches in some places. Callers have to remember which spelling each class uses. We want one consistent naming across these components, so that wiring a screen up reads the same everywhere.

Today PublishPresenter asks its editor whether it handles a CPublishParam through matches. It does this in its own override, in findEditor and in switchEditor. When switching, it wires the new editor with setDataObserver(this) and setListener(this), then shows e.getPictureView(). Elsewhere the same kind of wiring goes through setImageLoadListener, setClickListener, setImageListener and setDataListener, depending on the class. I'm folding all of these into overloaded setListener methods, one taking ImageLoadListener and one taking DataListener or PublishListener. The editor check becomes accepts, which says better what it does. I considered keeping the distinct names. Overloading reads more uniformly, but because the presenter implements several listener interfaces, a bare setListener(this) would be ambiguous. So every call site casts this to the interface it means, for example (ImageLoadListener) this and (PublishListener) this. That cast needs the ImageLoadListener import here. getPictureView becomes the more general getView.

Everything else follows from the rename. AbstractPublishEditor and its subclasses must rename matches to accepts and expose the two setListener overloads and getView. Every caller needs the same casts, including the callers of PublishPage, of the list panels and of UserPublishHelper. Compilation catches most of this. A test should check two things: that switchEditor reuses the current editor when accepts is true, and that events from the editor reach both the image listener and the publish listener.